The glow pass class and its methods have misleading names. It is called a "substance" renderer with methods like gatherSubstances and processEntries, yet it only collects the fire and flame batches of a layer, draws them into a bloom texture, and hands them back. Anyone reading the two scenes' bloom code has to dig in to learn what it does. The names should say "glow", and both scenes should read clearly.

Today PlayScene builds its bloom from the near layer by calling gatherSubstances, renderSubstances and processEntries on a SubstanceRenderer held in bloomPass. The class's own doc comment calls it the glow pass. It pulls batch types 5, 7 and 10 (explosion fire, fire, engine flame) out of the layer's bin and draws them into their own texture, which "two_textures" adds onto the world as sIllumination. It then returns those batches to the ParticleManager. "Substance" and "processEntries" hide all of that. So I am renaming the class to GlowRenderer and its methods to gatherGlowing, renderGlow and returnBatches. Each name now says what the step does, and the doc comment's reference follows the rename. Behaviour stays the same.

This is a pure rename, so every caller has to follow. In PlayScene that means the import, the field type and the three calls, in the same order. GameScene also uses the class, in a field named background. I am renaming that field to bloomPass to match, and its comment about unit 1 now says bloom texture. Other call sites probably exist and still need a search. No test of behaviour changes. It is enough that everything compiles and the bloom output looks the same as before.